Several visit and form screens hand their view model to the config, photo and inventory widgets by force-casting it to `BaseUploadViewModel`. If a view model is not one, the screen crashes when it opens. The compiler should catch that instead, with no casts left in the fragments.

Today `VisitCompetitionFragment` builds its `ConfigViewHolder` with `mViewModel as BaseUploadViewModel`. The same cast appears in the price, inventory, fast-log, sign-in, activity and error-submit fragments. The cast is unchecked at compile time, so a wrong view model type only shows up as a runtime `ClassCastException` when the fragment's view is created. The real fix is to make the compiler see the relationship, probably by having these view models extend `BaseUploadViewModel`, and that work sits in the view-model classes themselves. Once that is in place, `mViewModel` can be passed directly and the `BaseUploadViewModel` import becomes unused here.

Switching to a safe `as?` cast with a fallback would only hide the problem and quietly turn off uploads. That is why I want a compile-time type instead. Every other place that casts has to change the same way, in its calls to `ConfigViewHolder`, `InventoryViewHolder.bindData`, `PhotoCountViewHolder.bindData` and `ChildPhotoViewHolder.bindData`. I still need to check whether any view model passed to them is not yet a subtype. A test should confirm that each of these screens builds its config list and that photo upload still reaches the view model.